While the register table has the keyboard focus, the programmer menu's shortcuts misbehave. Typing a key such as Ctrl+R can open a cell editor in the table. Ctrl+A selects every row instead of reading all registers. Users should be able to use the menu shortcuts from the table, and cell editing should start only on a double click.

The RegTable constructor sets the row height, installs the custom header and records the header colour, but leaves Swing's default key handling in place. A JTable with the focus probably starts an editor on a typed key before any menu accelerator gets it. Its ancestor input map also binds Ctrl+A to select-all, so the table consumes that keystroke and the menu's "read all" action never runs. I could strip or change the menu accelerators, but the menu should keep working the same way everywhere. So I only change the table. I set the client property "JTable.autoStartsEdit" to false, so editing needs a double click. I map Ctrl+A in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "none", which lets the keystroke through to the menu bar. The other table key bindings stay as they are.

A test should give the table the focus with a cell selected. It should then press Ctrl+R and check that the read runs, logging "Read ZERO_ANGLE", and that the table is not editing. Finally it should press Ctrl+A and expect "All registers read". The new test goes in at order 6, so the later tests move down one.